Several Robolectric test classes each carry their own copy of the "tap Guest on the account chooser and wait for LoginSuccess" steps, and some also copy a recursive view-finder. Those copies already differ slightly: some wait on AppActivity.events directly, others use a helper. The tests should share one guest-login step and one view lookup, so a change to the chooser or login signal is fixed in a single place.

In DeleteAccountTest, a private guestLogin() finds the Brasaria_Account_TW_AccountDialog through shown(), clicks "brasaria_taiwan_quicklogin", and waits until an AppActivity.events entry starts with "LoginSuccess". ServiceTest has the same method. RankListTest inlines the steps with ShadowDialog.getLatestDialog() and Brasaria_GetResId. NoChannelTest does it again but waits with has(). ServiceTest also has a private recursive find that fills a list passed in by the caller. Start and AccountTest each walk the view tree by hand. The shared Game helper class already holds view(), shown() and contrast(), so I'll give it a static guestLogin() and a static find(View, Class) that returns a fresh list.

In this file I delete the private guestLogin() and call Game.guestLogin() in each of the three tests. The shared version waits with has("LoginSuccess") instead of streaming events directly. I should probably check that has() matches by prefix the way startsWith did, since the events may carry more text after "LoginSuccess". The first test doesn't clear events before logging in. The second test clears them only after delete() and before the second login; the third does not clear them. So any has() check should behave as before. No new test is needed. The existing deletion, countdown and deleted-guest tests should pass unchanged, and they pin down the shared helper. After the edit I'll check whether imports here, such as Brasaria_Account_TW_AccountDialog, are now unused.